HomeList and its nested ResultBean implement Parcelable and write themselves to a Parcel, but neither can be read back. Passing the home category list through an Intent or Bundle therefore fails on the receiving side. The category tree should survive a parcel round trip intact, with every field and the nested child categories restored, so the list can move between screens.

Today both HomeList and ResultBean have writeToParcel, and each uses writeTypedList for its list: Result in HomeList, ChildCategories in ResultBean. Neither class defines the static CREATOR that Android looks up when it unparcels, so reading either type back throws. The existing comment already says the child list has to be read with ChildCategoriesBean.CREATOR, so that nested class probably has its creator. What is missing is the two outer levels. I am adding a Parcelable.Creator to each class. It builds an empty bean and fills it through the setters, in exactly the order writeToParcel uses.

For HomeList that order is Code, Message, then the typed Result list. For ResultBean it is five strings (Name, Keyword, Category, Icon, ParentId), then three ints (Id, Level, Seq), then ChildCategories. Any mismatch in order or type shifts every field after it without any error, so I must check each read against the matching write. For the lists I use createTypedArrayList, which pairs with writeTypedList and handles a null list written as -1. I still need to confirm that ChildCategoriesBean.CREATOR exists and that it reads its own nested children correctly. A test should parcel a HomeList with nested children and unparcel it. It should compare every field, including a null list and empty strings, and check that dataPosition ends where writing stopped.